The app can only talk to one fixed store address. The API base, page links and the shop host are all built from a hard-coded site URL, so pointing a build or an install at another store means editing code in several places. The site address should come from a stored setting that falls back to today's address when unset. Separately, the voucher parser has to set the category key on the item model that now carries it.

Today the API URL builder, the site URL builder and the host lookup each hard-code the same site URL literal. The two builders insert exactly one slash between base and path and return the bare base for a null path. I want all three to read from a single private accessor that returns the stored "site_url" preference, defaulting to the current address. That keeps current installs unchanged while letting the address be configured. The slash handling stays as it is, so the stored value is expected in the same form as the default, without a trailing slash. An empty path still throws from substring, as the builder's comment documents.

The host lookup returns a cached host if it already has one. That means a change to "site_url" after the first lookup probably won't show up in the host until the cache is cleared. I need to check where that cache lives and whether anything writes the preference at runtime. A malformed stored value would end in the URISyntaxException catch, and a URI with no host gives a null getHost(). Both are worth a look.

In the voucher parsing loop, the item model now stores the category map key as productId; the Product class describes productId as the key of its category. So setCategoryId(key) becomes setProductId(key), matching how the horizontal products callback fills the same field. Tests should pin down that both builders use the stored site URL and fall back to the default, that the host follows the stored URL, and that parsed items carry the map key as productId.